Several Robolectric test classes each carry their own private helper that runs the main looper while polling until a value turns up. The copies have drifted apart. Some treat false as "not ready" and some don't. Timeouts, sleep intervals and failure messages differ, and one helper is called waitFor. The login test should rely on one shared polling helper that all these tests use, so waiting behaves the same everywhere and the copies stop drifting.

In this login test, the private await(Supplier) loops 200 times. Each pass idles the main looper, reads the value, and returns it if it is non-null and not Boolean.FALSE; otherwise it sleeps. When the loop runs out it calls fail("timed out"). The delete-account copy only checks for null. The WebSocket copy takes a BooleanSupplier and asserts at the end. The Cosmos copy uses a wall-clock deadline and names what it waited for. Subscriptions calls its copy waitFor. These are the same idea with different edge cases, so I'm replacing them with one Kotlin top-level await in the app's test package and importing it statically from Java as AwaitKt.await.

The shared helper takes a Kotlin function type, not a java.util.function.Supplier. The caller here that already holds a Supplier named next has to pass next::get instead. The recycler-view wait currently uses a `? true : null` ternary to get around the false case. It can return the boolean directly, provided the shared helper also treats false as "not yet". That is the edge case I must keep, or the wait would return at once with false.

Once the private helper is gone, the fail import is no longer needed. idle() stays because other code in this class calls it. sleep() probably needs a look to see whether anything else still uses it. The Supplier import probably survives for next's declared type. A test of the shared helper should pin down three things: it idles the looper between polls, it skips both null and false, and it fails rather than returning null when time runs out.